The Spiral tool in the image editor does not lead to the spiral screen. Pressing it opens the eraser, and when the eraser finishes, the erased picture simply replaces the photo in the editor. The user never gets to add a spiral. The tool should work the same way the Spiral entry on the home screen is meant to work. The user erases the photo's background, and then the spiral screen opens on that cut-out. The back spiral then shows where the background was erased, and the front spiral sits over the subject.

Today the editor's Spiral button (`rlSpiral`) starts `EraserActivity` for a result. The editor handles that result like any other tool, so whatever the eraser returns becomes the shown image. The editor test confirms this. It lists `rlSpiral` among the buttons whose tool "returns its image to the editor", and closes the eraser with `doneBlure` in the same if-chain as crop, blur and beauty. That is the cause: the eraser is treated as the whole tool, when it is only the first step before the spiral screen. `SpiralActivity` now expects exactly that step's output, a PNG whose erased background is transparent. The home screen already chains eraser to spiral through `SpiralActivity.openWithCutout`.

I want the editor to use the same helper rather than write its own result check. The helper already starts `SpiralActivity` with the eraser's `imagePath` only when the result is `RESULT_OK` and has data. That means leaving the eraser with Back opens nothing, which is the edge case I care about. The editor's result handling for the spiral button has to change in the editor activity itself. Whether any other editor state depended on the eraser's image coming back still needs a look.

In the test, the spiral button leaves the loop of image-returning tools, and the eraser branch goes with it. The loop then covers crop, blur, beauty and text. The square-after-crop check stays where it is. A separate sequence then pins the new flow. It clicks `rlSpiral` and takes the started-for-result intent. It builds `EraserActivity` from that intent, presses `doneBlure` and waits through `EditorToolsTest.result`. Finally it feeds the eraser's result back to the editor. The test asserts that the next started activity is `SpiralActivity` and that its `imagePath` equals the one the eraser returned.